On the deposit address screen, the expand/collapse toggle for the detail section shows no arrow while the section is collapsed. It only shows a down arrow once expanded. It should always show an arrow: down when the section is closed and up when it is open, so users can see it is expandable and which state it is in.

In the binding's executeBindings, the block guarded by the 6356992 dirty-flag mask computes detailVisibility and expandDrawable from `expanded`. It loads ico_down only when `expanded` is true and sets null otherwise. So in the collapsed state the toggle's right compound drawable is removed, and in the expanded state it points the wrong way. The cause is the ternary choosing between a drawable and null. The fix is to always load a drawable through AppCompatResources.getDrawable and choose only the resource id, ico_up when expanded and ico_down when collapsed. I'm leaving the else branch, which sets expandDrawable to null when the flags don't touch it, as it is. I should probably check that ico_up exists as a drawable resource, and that the binding applies expandDrawable as the right-hand compound drawable on secondText.

A test should open the deposit flow for USDT ERC20 and find the AddressFragment's binding.secondText. Initially, its right compound drawable should be non-null and created from ico_down. After a tap it should be created from ico_up. This pins both states and guards against the null regression.